Every screen that talks to the server sets its own Volley request timeout, written as a literal 30000 ms or 30 * 1000. The value is repeated across many activities: split bill, rooms, departments, cart, login, tables, discounts, kitchen printer status and others. Changing how long the app waits on a slow network means finding and editing each one, and missing one leaves screens out of step. I want one app-wide place that sets the per-attempt request timeout and that every request uses.

Right now each request in SplitBillActivity builds a DefaultRetryPolicy with a hard-coded 30000 as the initial timeout. Two StringRequests and one JsonObjectRequest do this, and all three use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The other activities repeat the same value. A few pass a retry count of 1, with either the default backoff or a multiplier of 1.0. TablesActivity stores it in a local `socket` variable first. Nothing links these values to each other, and that is why tuning them is painful.

I'll read the timeout from a shared constant, ProgramProperties.REQUEST_TIME_OUT, and change only the first argument of each DefaultRetryPolicy. Retry counts and backoff multipliers stay as each call site has them now, because those differences look deliberate. Moving the whole retry policy into one shared helper would be neater, but it would merge those per-screen choices, and that is a separate decision. Keeping the current behaviour means the constant has to be an int equal to 30000. I still need to confirm that ProgramProperties exists, or add the field to it, and check the import in every activity I touch.

Several comments still say "30000 ms" or "30 s", and some work out totals such as about 60 s or about 90 s from that number. Once the number lives elsewhere those comments can quietly go stale, so they should point to the constant. There's little to unit test. A check that the constant is 30000, or that a built request's getTimeoutMs() equals it, would catch an accidental change.